The login screen's code does not read or build against the libraries it actually uses. Facebook login, Account Kit, the RxJava schedulers and the toast calls all go through short, unclear type and method names, and the schedulers are imported from a package that does not provide them. No one can follow or maintain the flow like this. The login screen should use the public Facebook SDK, Account Kit, RxJava and Toasty APIs directly, with the same behaviour as today: Facebook login, phone-code login, waiting for the profile, and error and cancel toasts. The login listener's parameter names should also describe what is actually passed to it.

Today LoginFragment implements the Facebook sign-in callbacks with parameter types like `abh` and `ajd`. It reads the token as `loginResult.a().d()`, shows toasts through `ccl.c`, `ccl.e` and `ccl.a`, and waits for the profile using an `abx` subclass whose `a(profile)` override calls `b()` and `abu.a(profile)`. RxJava's `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` are imported from `unnamed`. None of these names says what it does, and several do not match the real library signatures. The fragment needs to speak the real APIs.

I'll map each call to its public counterpart by how it is used. The error and success parameters become `FacebookException` and `LoginResult`, and the token becomes `loginResult.accessToken.token`. The callback manager is forwarded through `onActivityResult`. The Account Kit result becomes `AccountKitLoginResult`, read via `error`, `wasCancelled()` and `authorizationCode`. The three toast helpers map to `Toasty.info`, `Toasty.error` and `Toasty.normal` with `Toast.LENGTH_LONG`. The cancel path currently never calls `show()` on its toast, so I add it to make that message actually appear. Starting Facebook login becomes `LoginManager.getInstance().logInWithReadPermissions` with "public_profile". The Rx imports move to `io.reactivex`, and `R` is imported from `com.daldelin`.

The profile wait needs the most care. `ProfileTracker`'s real callback is `onCurrentProfileChanged(oldProfile, profile)`, with two parameters, not one. Inside it I stop tracking, set the current profile, and complete the observer, which keeps today's order. `tracker.startTracking()` replaces `tracker.a()`, and the field holding it becomes a `ProfileTracker?`. The check before that, whether a current profile already exists, becomes `Profile.getCurrentProfile() != null`, so the observer still completes at once when one is present. `onFacebookProfileLoaded` reads `profile?.name`. For the picture I call `getProfilePictureUri(200, 200)`, because the public method needs a size. The existing `c()` call takes none, so 200×200 is my choice and may be worth confirming against the avatar view.

Two mappings are less certain. The bare `a()` inside `hideSplashConstraints`' `updateConstraints` block is unclear. I read it as hiding the splash logo, `setVisibility(R.id.splash_logo, ConstraintSet.GONE)`, before the bottom connect. On the Account Kit builder, I read `a()`, `b()` and `c().d()` as enabling SMS receipt, enabling phone-state reading, and enabling Facebook notifications before `build()`. The config goes in under `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, with `LoginType.PHONE` and `ResponseType.CODE`. Both readings should be checked on a device. Request code 99 and the "account_kit_log_in_result" extra stay as they are.

Other things move with this. `LinkSpanHelper` becomes `ClickableLinks` for the bottom links, and that class's `applyLinkSpans` and `LinkParams` still need a look. The `FacebookLoginHelper.FacebookSignInListener` interface has to declare the same `LoginResult` and `FacebookException` types, or the overrides won't match. In `LoginListener.onLoginSuccess`, the parameters are named `token` and `expirationDateIso`, but callers pass a name and a picture URI. I rename them `namePrompt` and `imageUrlPrompt`. Only the names change, not the signature's types.

A test should pin down several things. The fragment has to compile against the real SDKs. Three Account Kit results should each be fed through `onActivityResult` with code 99: one with an error, one cancelled, and one with an authorization code. The error result should show an error toast and return, the cancelled one should show the normal toast, and only the code result should proceed to login. A result with another request code, or one arriving while `codeLoginCompletable` is non-null, must be ignored. For the profile path, completion should happen immediately when a profile exists. When none exists, it should happen once after a profile change, with the tracker stopped afterwards.